The request helpers in AdRequestUtil crash when the caller passes no metrics bundle. They guard the trace-metrics collection against a null bundle but then unconditionally record the status code, which throws. Separately, downloadConfig only bounds the connect phase, so a slow or stalled server can block the download for as long as the platform default read timeout allows. It also never releases its HTTP connection. Null metrics should simply be skipped, and the config download should give up on stalled reads and always clean up its connection.

Three of the request paths end the same way. They check `metrics != null` (along with the trace headers) before calling `collectTraceMetrics`, then call `metrics.putInt("s_c", result.getStatusCode())` without any check. That is a NullPointerException for any caller passing a null Bundle, which the earlier guard suggests is an allowed input. The fix is to wrap the status-code write in its own null check in each of the three places. I keep the trace guard separate rather than merging the two conditions. Merging them would wrongly skip the status code whenever the trace headers are empty. The one path returns `result.getContentType()` and the other two return `result`, and neither return value changes.

In `downloadConfig`, the connection is declared inside the try block and configured with `setConnectTimeout(5000)` only. The comment says reads use the default timeout. I add `setReadTimeout(5000)` so a server that accepts the connection but then stalls cannot hang the download, and I update the comment to match. The connection is also never disconnected. I hoist its declaration above the try as `HttpURLConnection connection = null`. Then the finally block, after it closes the reader and stream, can call `disconnect()` when the connection is non-null. The null case matters: if `new URL(configUrl)` throws, or opening the connection fails, the finally still runs with no connection. The disconnect goes outside the IOException catch that wraps the stream closing, so a failed close does not skip it.

Tests should call each of the three request helpers with a null metrics bundle and expect no exception. With a non-null bundle, they should check that "s_c" still holds the status code even when there are no trace headers. For `downloadConfig`, a server that accepts but never responds should make the call return about five seconds into the read instead of hanging.